The widget plugin's data-binding mapper maps no layouts. Inflating the plugin's anti-interference screen through data binding therefore returns no binding object. That screen, with its title bar, description, message input and on/off switch, should get a usable binding so it can be built and wired up.

Right now the plugin module's DataBinderMapperImpl returns null from getDataBinder for every layout id. Its comment says the plugin's binding layouts aren't in this tree. So when the app's mapper delegates to this dependency for layout_anti_interfere, nothing answers, and the screen has no binding. The screen now exists here, and there is a binding class for it, AntiInterfereLayoutBinding. That class looks up the title bar views, the two texts, the content input and the switch, and it has no variables. So getDataBinder should return a new one of these when layoutId equals R.layout.layout_anti_interfere, and keep returning null for every other id so other mappers can still claim them.

I'm only mapping a layout id. Tags and variables stay unmapped because the binding declares no variables, and the class comment should say exactly that. R is imported from com.iget.m4app, which matches what the binding class uses. A test should check two things: inflating layout_anti_interfere yields an AntiInterfereLayoutBinding with non-null views, and an unrelated layout id still gets null.